The Toast calls in the picture-password screen pass their duration as bare numbers, 0 and 1. Anyone reading them has to know the Android convention to tell which message shows briefly and which stays longer. Spell the durations out with the named framework constants so the intent is obvious. Every toast must still show for exactly as long as it does now.

In PicPwdActivity, the Toast.makeText calls give the duration as a raw int. When failureCount reaches 3 or more, the lock message passes 1. The ordinary failure message, the pic_count_error message and the pwdnotequal message all pass 0. The framework defines these values as Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I can substitute the named constants without changing behaviour. The readability problem is real: UnlockClickListener even carries a comment, "Duration 0 is Toast.LENGTH_SHORT," only to explain one of these magic numbers. Once the constant is in place that comment is redundant, and I am dropping it there too.

I am not adding a wrapper helper for showing toasts. It would hide the call without making it clearer, and the named constants already fix the readability. The only real risk is swapping a 1 for SHORT or a 0 for LONG, so the thing to check is that each call maps exactly. The lock message keeps the longer duration and the others keep the shorter one. Any other raw durations elsewhere in the project probably deserve the same treatment and need a look. There is nothing behavioural for a test to pin down beyond the toasts showing as before.